Dragging the config screen's scrollbar thumb moves the list at the wrong speed, because the math assumes the thumb is always the minimum height. With a long list, dragging the thumb all the way to the bottom leaves the list short of its end, so the last row stays hidden. Dragging should track the thumb exactly, so that a full drag reaches the last entry.

The drag handler turns deltaY into scroll by multiplying it by maxScroll / (viewHeight - 32). That treats the thumb as always 32 px tall. The thumb is drawn larger when the list is not much taller than the view, so it has less than viewHeight - 32 px to travel. Because the denominator is too large, the scroll per pixel comes out too small. In the comment's example of a 150 px view and a 440 px list, the thumb is about 51 px, not 32. The scale should therefore be 290/99 rather than 290/118. A drag across the full track stops well before the last entry.

I'll compute barHeight with the same formula renderScrollbar probably uses, max(32, viewHeight/listHeight*viewHeight), and divide by viewHeight - barHeight. I won't hard-code another constant. When the thumb fills the view, that difference can be zero, so I guard it with max(1, …). maxScroll is 0 in that case anyway, and clampScroll still bounds the result. A test should drag the thumb by its full travel with ten rows and then click the last visible row, which must be row 9.